The chat conversion code no longer builds against the current record types. It reads message, attachment, image, participant, mention-element and reply records by property-style access, such as txRec.ROOM_SRNO or msgRec.ATCH_URL, and that access is no longer accepted by the record types. Until it builds again, chat messages, attachments, participants and mentions cannot be turned into the items the chat screens display. The converters should read every column through the access form the records now offer. The values copied into each item, and their defaults, must stay exactly as they are today.

The converters in ChatConvertUtil walk response records with moveFirst, isEOR and moveNext, and copy each column into a view model: ChatMessageItem, ChatMessageFileItem, ChatMessageImageItem, ChatParticipantItem, MentionDisplay, ChatMessageReplyItem and ProjectFileData. Every read uses property syntax on the record, for example txRec.CNTN, msgRec.PLAY_TIME, or bare ATCH_SRNO inside with(msgRec.MSG_IMG_REC). That syntax only works while the record type exposes those names as Kotlin-visible properties.

The need comes from the record types. They now appear to expose their columns only through explicit getter methods with the column name kept in upper case, such as getROOM_SRNO() and getATCH_URL(). Probably these are plain functions rather than Java bean getters that Kotlin would map to a property, so the upper-case property names no longer resolve. I have not confirmed the exact form of the record classes, and I should check one of them before editing. I also need to find any other call sites in the project that read these records with the old syntax, because they will break the same way.

I could put Kotlin extension properties on each record type so the existing txRec.ROOM_SRNO spelling keeps compiling. The cost is a shim layer across many record classes and dozens of columns, and it would hide which API is actually being called. Calling the getter directly is mechanical and easy to review, and it leaves nothing extra to maintain. It also works inside the with block for the image record, where unqualified calls like getATCH_SRNO() resolve against the receiver. The msgRec-qualified reads in that block, such as msgRec.getMSG_GB(), still come from the outer message record.

I must keep behaviour identical, so the edit only changes how each column is read. The elvis defaults stay: play time still falls back to "0" and extension to "". The approval lists still fall back to an empty ArrayList when fromString returns null. The date fallback for "D" messages stays untouched. RSPT_NM and JBCL_NM still both take JBCL_NM. Names that look like misspellings, such as getSNED_USE_INTT_ID and getTHUM_IMG_PATH, have to match whatever getters the record declares, so I keep those spellings rather than correcting them. There are some oddities in the assignments. In the message converter, chatPreviewImg is written twice, the second time from CHAT_PREVIEW_LINK. hostKey is also assigned twice, and the mentions go into a list that is not stored back when elementsRec is null. I want this migration to stay a pure accessor swap, so I will note those for a separate review instead of mixing a behaviour fix in here.

Some getters may now return null where the old properties did not, or the reverse. Kotlin will surface this at the assignment sites as type errors. Wherever it does, I need to decide the null handling explicitly and not add !! casually. The existing replyRec!! call stays as it is.

A test should build a record with known values for each column. It should run it through the message, file, image, participant, element and reply converters and the project file converter, and assert that every field of the resulting item equals the source value. A separate case should leave PLAY_TIME, EXTENSION and the approval strings null. It should confirm the "0", "" and empty-list defaults still apply and that the approval lists on the item are never null.